Several places build small lists, attach suppressed exceptions and produce sp text sizes through project helpers whose names say nothing about what they do. Names like `AtomicReferenceHelper.newBoundedPool`, `markUsedOrEmpty` and `MathUtils.packFloat(..., 4294967296L)` hide ordinary operations, so the code is hard to read. I want these call sites to use the standard Kotlin and Compose library calls for the same work. The result should read plainly. Behaviour must not change: the same items in the same order, the same empty results, the same sp values and the same exception reporting.

Today `collectTypeModifiers` starts with `AtomicReferenceHelper.newBoundedPool()` and adds Open, share and similar actions only when their conditions hold. It returns the list through `AtomicReferenceHelper.markUsedOrEmpty`. The coroutine exception path attaches suppressed throwables with `AtomicReferenceHelper.addSuppressedThrowable`. The font-scale conversion returns `MathUtils.packFloat(value, 4294967296L)`. Each of these is an ordinary list-builder, suppressed-exception or sp-unit operation behind a name that says something else. A reader has to open the helper to learn that a "bounded pool" is only a list being filled and then frozen.

I'll call the library versions directly. The list cases become `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`. Suppression becomes `kotlin.ExceptionsKt.addSuppressed`. The text size becomes `TextUnitKt.getSp` applied to the same float. The `4294967296L` constant is probably the sp unit marker, so `getSp` should give the same packed value, but I want to confirm that. I'm keeping the calls fully qualified rather than adding imports. The file already uses a `CollectionsKt` name elsewhere, which may be a different class, so qualifying avoids a clash.

A few edge cases need care. When no action condition holds, `build` on an empty builder must still give an empty list, as `markUsedOrEmpty` did. Order must stay as added. `collectTypeModifiers` still declares `TabList` as its return type, so I need to check that the built list fits that type. The same helpers appear in several other files: comment report reasons, analytics items, stat grids, foreign-key reading and an accessibility label join. `ArrayUtils.asList` has a matching `ArraysKt.asList`, so I'll change those call sites together. Once nothing calls the old helpers, I'll check whether they can go.

Tests should pin down several behaviours. For `collectTypeModifiers`, check the action order and the empty result. For the sp conversion, check both branches: font scale below 1.03 divides by the scale, and otherwise it uses the converter, or falls back to division when the converter is null. For the handler failure, the `RuntimeException` must carry the original exception as suppressed. For the final report, the `DiagnosticCoroutineContextException` must be attached, and a failure while attaching it must still not block the report.